Several BattleController fields have names that misdescribe what they hold. fileNames and menuLabels actually carry a list's visible labels and its digit keys. sequenceNo holds a repair cost, and other fields have similar mismatches. Readers and tests are misled by this. The fields should be named for their contents so the code and the tests read truthfully.

Today the guild test reads the list's row text through BattleController.fileNames and the digit keys through BattleController.menuLabels. The assertions show the real meaning. The first label ends with "hero", and the first entry of menuLabels is "1001", which is a key and not a label. So the names are misleading, and that probably comes from an early guess about what the fields held. The clearest fix is a straight rename to listLabels and listKeys. Keeping the old names with comments would leave every reader and test to carry the confusion.

A rename only works if every reference moves together. That includes MainCanvas, which nulls both fields when shutting down, and the Friends, Items and Login tests. The same pass covers the other misnamed fields, such as sequenceNo becoming repairCost and cameraState becoming repairList. The string paths that tests pass to g.get are not checked by the compiler, so each one has to be found by text search. The guild test itself only needs its names() helper and the key assertion updated, while asserting the same values as before.